The response classes, ProductAccessoriesResponse among them, use unclear short names for two things. One is the annotation that maps JSON keys like "isError" and "model" to fields. The other is the helper that compares fields in equals. Readers can't tell which library does the JSON mapping or how equality behaves. These should refer directly to the real Gson and Kotlin facilities, so the code is readable and does not rely on cryptic aliases.

Today each field in ProductAccessoriesResponse carries @aa.c_2 with its JSON key, and equals compares errorMessage, errorCode and model through w.c_2.k. From use, aa.c_2 probably acts as Gson's SerializedName and w.c_2.k as a null-safe equality check. The names say neither. I'll write them fully qualified: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. That is the lightest edit and leaves the import block untouched. Adding imports would be tidier, but it touches more lines across many files. The JSON key strings stay exactly as they are, so the wire format must not shift. The order of checks in equals also stays: isError first, then errorMessage, errorCode and model.

The same swap applies to BaseResponse, ZoneListResponse, ProductDetailResponse, FavoriteGroupResponse, FavoriteProductResponse, AddressListResponse and the other response classes. Every use of the old names needs replacing. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize a sample JSON into ProductAccessoriesResponse and check each field. It should also show that equals treats two null errorMessage values as equal and a null vs. non-null value as unequal.